When a dictionary article is opened in landscape, its actions are not reliably where they should be. In landscape, the article's options menu should carry the actions and the bottom handheld toolbar should stay hidden. For each add/remove pair, such as favourites and flashcards, the menu should show only the side that applies to the word as it stands, and it should flip right after the user acts. In portrait, the options menu should stay empty and the toolbar keeps the actions.

Today TranslationFragment decides whether to hide the handheld toolbar with `useHandheldMenu(configuration)`. That ties the layout to a branding choice rather than to the screen's orientation. So in landscape the bottom toolbar can probably still show while the options menu is missing the actions, or duplicates them. I want orientation to decide this. The fragment should check `isLandscape` and hide `handheldToolbar.container` there. I also need to check that the options menu is prepared the same way: each add/remove item is visible only when it applies, and the menu is invalidated after a toggle. Otherwise the menu would keep offering "Add to favourites" after the word was added.

In FavoritesActivityTest I want a small helper that lists the titles of the menu's visible items, comma-joined, from `shadowOf(activity).getOptionsMenu()`. Hidden items must be skipped, because both sides of each pair probably live in the menu and only visibility distinguishes them. Comparing titles as one string also pins down the order.

The landscape test, run with `@Config(qualifiers = "land")`, opens row 4 of the demo word list. It expects "Add to favourites,Add to flashcards" and checks that `toolbar_handheld_bottom` is not shown. It then clicks `favorites_add`, idles the main looper because the update is probably posted, and expects "Remove from favourites,Add to flashcards". That shows only the favourites side flipped. In the existing portrait loop over favourited rows, I assert the menu is empty, so portrait doesn't suddenly grow duplicate menu items next to the toolbar.